Order screens label a trip's start date as 今天, 明天 or 前天 by comparing only the day of month with today's. Across a month or year boundary this gives wrong labels, or none at all. Labels should come from the whole calendar date, so ride times are shown correctly.

Right now the order list and the order detail screens take the last two characters of the "yyyy-MM-dd" date part of start_time and compare them with cal's DAY_OF_MONTH, plus one or minus one or two. A trip on the 1st, seen on the 31st of the previous month, is never marked 明天. A date in a different month with the same day number is marked 今天. I want one helper in Utils, daysFrom(Calendar, String). It builds GregorianCalendars at midnight for both the parsed date and cal's year, month and day. It returns the difference in whole days, so callers can test for 0, 1, -1 and so on.

I divide by 86400000 as a float and round instead of truncating, so a 23- or 25-hour day at a daylight-saving change still counts as one day. The month is zero-based, so I subtract 1. Every call site that used the substring comparison has to switch over. A test should pin down month and year boundaries, leap days and a DST transition.